A Track cannot be handed to the shared code that draws or handles titled items. That code expects an item that gives a title, an optional subtitle and an artwork location. Tracks should be usable there directly, the same way other titled things are, without callers wrapping or converting them.

Track is a Kotlin data class. It already carries title, subtitle and artwork as properties and has a masked-defaults secondary constructor for Java callers. It implements no interface, so code written against TitledItem cannot accept it. The fix is to declare Track as a TitledItem and supply getTitle, getSubtitle and getLocation. The first two return the existing fields. getLocation returns artwork, whose type is ArtworkSource.

I write explicit overrides because the interface probably declares them as Java-style getters. There is a catch: a Kotlin property named subtitle or title produces a JVM getter with those names unless it is marked @JvmField, as subtitle already is. That could clash with an explicit getTitle function if title lacks @JvmField, so the build needs a check, perhaps with @JvmField on title or renaming. Subtitle stays nullable. A test should show that a Track used as a TitledItem returns its own title, subtitle and artwork. It should also cover a null subtitle.